The flex widget card list screen no longer builds against the shared fragment, navigation bar, decoration and payment view model code it depends on. Package paths, method names and constructor parameters there have changed, and this screen still uses the old ones. The screen should work as it did before on the current APIs: same analytics, the same per-payment-type URIs for adding and managing cards, and the same account list and modal flows. Closing the card list should also behave like closing a child page of the panel, removing the screen and bringing the bottom bar back.

Right now CardListFlexWidgetFragment still calls the old names throughout. It imports the fragment helpers from fragmentext and the bar options from navbar. It uses the short RecyclerView calls p and t, and parentFragmentManager.r1 as a fallback in navigateBack. It inflates with RecyclerListBinding2.inflateInto and configures the bars through navigationBarClient using buildGnbOptions, buildBnbOptions and BnbOptions.Hidden. The add and manage URIs end in 2 and go through navigateTo. None of this matches the current dependencies, so the job is mostly a careful mapping of each call onto its current form without changing behavior.

Most of the mapping is mechanical. p becomes addItemDecoration, t becomes addOnScrollListener and r1 becomes popBackStack. The GnbOptions builder now uses title and type, and the hidden bottom bar is BnbOptions.Gone. The client is flexWidgetNavigationBarClient, including in the named arguments to showModal and replaceWithChildFragment, whose fragment parameter is now childFragment. navigateTo becomes openUri everywhere. The MST selection path calls initMst with a referrer instead of setMstRightAwayState with a reason, and the Korean referrer strings stay exactly as they are. handleBackKey now takes skipChangingNavState. The base class hook getCardListUri is now getFlexPageUri, and its body still returns defaultPayUri or mstUri.

SpaceItemDecoration is the one that needs thought, not just a rename. The old caveId, firstLastSpace and slime flags map onto an explicit RecyclerView.HORIZONTAL orientation, front and back spacing turned on, and frontAndBackSpaceSizePx set to cardListEdgeSpacing. The list snaps horizontally with PagerSnapHelper, so horizontal is the orientation I need.

The adapter constructor is where the shape changes. The new parameters are list, tailCardItem, currentFragment, applicable, isOpenBankingAgreed, selectedPointCardListener, selectedCreditCardListener, selectedAccountListener and selectedAccountRegisterListener. There is no close-button slot. I could rebuild the old back lambda inline twice, but I would rather pull it into a local onBackKey and pass that one value to both selection listeners. That way setting selectionFinished, calling navigateBack and calling dismissWidget stay in a single place. Because the close-button callback has nowhere to go, its checkPaymentCompleted call has to be checked: I need to find where that runs now, and update the comment that still mentions onCloseButtonClick. The old one-time isLoading snapshot becomes isOpenBankingAgreed. MST reads mstViewModel.openBankingAgreement, while QR reads nPayViewModel.isProcessingFlow, so I need to confirm that this is really the QR agreement signal. In both cases the value stays a single snapshot.

dismissWidget becomes a private helper that calls removeFragment with flexWidgetNavigationBarClient. That treats the card list as a child page of the panel, so dismissing it removes it and restores the bottom bar that setBnbOptions hid. The cardList import is new, and I should check whether anything actually uses it. Other pieces have to move with this screen. MstViewModel and NPayViewModel are picking up new members such as noticeMessage and cardListVisible. The adapter, PaymentSchemeUris and the base fragment presumably have to expose the new names, which I should verify.

Tests should pin down a few things. The add and manage tail buttons open the right URI for QR and MST, and the manage button only appears when there is more than one card. Selecting a point card or a credit card sets selectionFinished, so onTailClick skips its back analytics and handleBackKey. A non-finished back still sends the per-type analytics event and calls handleBackKey with skipChangingNavState set to true. Dismissing the widget removes the fragment and brings the bottom bar back. Finally, the item decoration produces horizontal spacing with front and back edges.